The login screen still opens the main page after a new login through the old router postcard class. The rest of the app is moving to the consolidated router helper. This screen should route the same way, so the old router package no longer has to be kept around.

Today, when `isNewLogin` is true, the finishing logic calls `RouterPostcard.newInstance("/main/mainfragment").navigation(this)` and then `finish()`. Otherwise it only calls `finish()`. The only dependency on the legacy router here is that one call and its import from `app.core.router.api.launch.postcard`. The holders and fragments elsewhere are being switched to `com.obdatix.router.base.core.helper.RouterHelper`, which exposes the same `newInstance(path)` and `navigation(context)` chain. That makes this a direct swap of the class and the import.

I keep the path string, the context argument and the finish ordering exactly as they are, so behaviour on a new login is unchanged. I am not using this as a chance to tidy the redundant `finish()` branches. Other callers of the old postcard class probably still exist and need a look before the old package can go. A check should confirm that a new login still lands on "/main/mainfragment" and that a plain close just finishes.